After a level is cleared and the next level starts, suspending and resuming the app does not bring the player back to the running game canvas. Suspend and resume should return to the game in progress at any point, including after a level change.

In MainCanvas, the level-transition branch resets progress, clears game.adHolder, sets game.gameTask.phase to 1 and shows game.gameCanvas. It never updates Fama.state. That state is probably what resume reads to decide which displayable to restore. So after the interstitial between levels, the app likely still holds whatever state it had during the transition, and a suspend/resume cycle lands somewhere other than the game canvas. The fix I want is to set Fama.state to 2 in that branch, right before setCurrent. I infer that 2 is the in-game value, and I still need to check that against the other assignments of Fama.state. I prefer this to changing how resume works out the current screen, because it keeps the state variable as the single source of truth.

For the test, I extend LevelEndTest's walled-in-spaceman case. Once level 2 is confirmed, it calls SuspendTest.suspendAndResume() and asserts, with assertSame, that the result is midlet.gameCanvas. That helper may throw checked exceptions, so the test method needs a throws Exception clause.